HomePageFra reads the hosting activity through a field called attachedActivity. That name does not follow the m-prefix convention used for member fields elsewhere in the fragment hierarchy. The base fragment class is moving to the conventional name, and this fragment has to follow so it keeps compiling against it. Behaviour must not change. The edge-swipe search, the live-start flow after terms are confirmed, the visitor recommendation launch, and the rank and search buttons should all still receive the same activity they get today.

Today HomePageFra passes the inherited field attachedActivity at six call sites where it needs an Activity or Context. It is used in the page-scroll idle handler that opens search when the CustomViewPager has edgeSearchEnabled set. It is used in the onConfirmed callback of confirmTerms, which calls UpLiveActivity.launch. It is used in the visitor branch, both for CrashPrefs.getInstance when checking hasVisitorRecommended and for RecommendPageActivity.launch. It is also used in onClick for the home_rank_img and home_search_img handlers. The field is probably declared in BaseFra, and that is where it is being renamed to mAttachedActivity. Until every reference follows, this class will not compile.

The fix is a straight rename of each reference to mAttachedActivity, with no change in logic. I could instead add a getter on BaseFra or call getActivity(), but either one would change semantics. getActivity() can return null at different moments than a field the base class manages, especially inside the async onConfirmed callback. The rename keeps exactly the same object flowing to every call site. In the visitor branch, the second CrashPrefs call already uses ApplicationDelegate.getAppContext(), and I am leaving it alone. Nothing else in those branches changes either: the report codes 105 and 104, the rank URL built from rankParam, and the launch arguments all stay as they are.

Other subclasses of BaseFra probably reference the old name too, so I need to search the whole project for attachedActivity. That includes inner classes and lambdas like the OnTermConfirmCallback here, which reach the outer field implicitly. The null-handling around the field (whatever it is) needs a separate look, since renaming does not change it. For testing, the important thing is a clean build. A smoke check should then confirm that tapping rank and search, swiping to the edge, and the visitor first-launch recommendation each still open their target screens.